MainActivity is very hard to follow. Its base class, overridden hooks, engine type, channel classes and edge-to-edge helpers all go by short, unclear names such as j_2, b_2, q_2, v_2, d0 and r_2. Nobody can tell which one is the Flutter engine, a method channel, an event channel or a system bar style without tracing each class. The activity should read in terms of the Flutter embedding and AndroidX types it really uses, with meaningful method and field names. Behaviour must stay exactly the same: the same channels, plugin registration, splash screen and edge-to-edge setup.

Right now MainActivity extends j_2 and overrides e(b_2) and h(Context). e pulls a component holder from flutterEngine.c and a messenger from components.w. It finds the fragment through field Q, or else through a tag lookup on "flutter_fragment" via L.t and y.D. It calls a_2.R(flutterEngine) unless the fragment reports n0.g. Then it registers three q_2 channels and one v_2 channel with .b and .S. onCreate installs a splash helper chosen by SDK 31, builds two d0 styles from j0_2(12) and j.q_2 constants, and picks an r_2 subclass by API level. It caches that in j.q_2.c, wraps everything in an l2_2 and adds a hidden p_2 marker view.

The behaviour is fine. The trouble is that none of these names carry meaning, so every reader has to reverse-engineer them. Looking at how they are used, the mapping is fairly clear. j_2 is FlutterFragmentActivity, and e and h are configureFlutterEngine and provideFlutterEngine. b_2 is FlutterEngine, c is its DartExecutor and w the BinaryMessenger. q_2 with .b is MethodChannel.setMethodCallHandler, and v_2 with .S is EventChannel.setStreamHandler. On the AndroidX side, d0 is SystemBarStyle, j0_2(12) is the auto-detect dark mode lambda, and r_2 with its s, t_2, u_2 and j.v_2 subclasses is EdgeToEdgeBase and the Api28, 29, 30 and 35 variants. l2_2 is the setup runnable and p_2 the reapply view. I plan to rename each one to its real type and accessor. I will not restructure the code, and I will not swap the hand-rolled edge-to-edge sequence for a single library call. Keeping the same statements makes it easy to confirm that nothing changed, and the comments about caching once per process and the marker check still describe the code line for line.

A few spots need care. j0_2 took 12 and l2_2 took a trailing 4, but the named constructors take no such selector, so those arguments drop out. I need to be sure the renamed types really are the single-purpose classes and not shared dispatchers. a_2.R stays as it is, because I have not pinned down what it is beyond plugin registration. Some of the renamed accesses also need a look: mFragments.mHost, the fragment's delegate.isFlutterEngineFromHost flag, the EdgeToEdge.Impl static and the DefaultLightScrim and DefaultDarkScrim constants. They have to be reachable from this class as written, or the build will probably need accessors.

The splash branch keeps its split. Impl31 covers SDK 31 and up, and the plain Impl covers everything below, followed by install(). The edge-to-edge chain keeps its order: 35, 30, 29, 28, then the base. The marker loop still breaks when a child's tag is an instance of the base class, so a second onCreate on the same decor view does not add a duplicate. applier.run() and adjustLayoutInDisplayCutoutMode(window) still come last.

Other files are being moved to readable kotlin and kotlinx types, such as Continuation, Unit, Pair and FlowCollector, so the imports here should follow the same convention. The call sites in the platform bridge classes probably need a look too.

For tests, I want to pin down the channel names and handlers: "com.obbelor.quran/tajweedformer" with SoundCuePlugin(10), the events channel with ProgressStreamHandler, and notification_cache and device_capability with NativeCallHandler 0 and 1. Plugin registration should be skipped only when the fragment's engine comes from the host. After onCreate, exactly one hidden marker view should be present, even after a repeated onCreate.